When the chapter list request in LargerWearActivity comes back empty, or the response cannot be handled and the "请稍后再试试看！" toast appears, the loading dialog stays on screen and blocks the user. It should close in every completed case, not only when chapters arrive.

Right now the chapter callback calls loadDialog.dismiss() only inside the branch where beanList.size() != 0, after refreshing chapterBeanLists, setting firstchapterId, calling getData() and notifying unitChapterAdapter. If the list is empty, nothing in that path dismisses the dialog. The comment there says an empty list deliberately keeps the previous chapters, selection and firstchapterId and makes no data request, so the spinner simply never goes away. The catch block shows the toast and also leaves the dialog up.

I'll move the dismiss to the top of the success path, ahead of the size check, and add one to the catch block before the toast. I'm not using a finally: the non-success else branch already has its own handling, which I still need to check for a dismiss, and the empty-list behaviour otherwise stays as it is. A test should cover an empty list, a populated list and a thrown exception, and check that the dialog ends up dismissed in each.